Reading the status, enable or need-accounting flag from an event generation rule DTO throws a ClassCastException whenever the underlying column value was stored as something other than a Character. Examples would be a String like "1" or a value loaded from a database row or deserialized JSON. These three getters should return a proper Character regardless of how the value got into the buffer, so rules loaded through any path can be read safely.

Right now getStatus, getEnable and getNeedAcct pull a raw Object out of the param buffer with _getParamBufferColumnValue and hard-cast it to Character. The comment above getStatus already admits the weakness: anything written to IDX_Status by a route other than setStatus has to be a Character, or the cast fails. Values that come in via bulk loading or JSON are probably Strings or numbers, so the cast blows up at read time, far away from where the bad type went in. I'll route all three reads through ObjectConverterFactory.getCharacter, which the project already provides, so the conversion logic stays in one place. That way I don't hand-roll a String-to-char branch in each getter, and I don't have to chase down and tighten every writer to store only Characters. Once the getters tolerate other types, the warning comment is no longer true and should go.

The setters stay as they are and still accept Character. Edge cases depend on how getCharacter behaves with null, empty strings and multi-character strings, and I should check that before relying on it. Null should likely stay null. A test should store a Character, a one-character String and null under each index, then assert that the getter returns the expected Character (or null) and doesn't throw.